The early-warning screen tests cover a failed pull-to-refresh in a test of its own. That test only checks that the next pull after the service recovers shows "更新了1条记录". It never checks that this recovered refresh adds the new warning to the list, saves a new refresh time, shows the right "最后更新：" header text, or that a later pull reports "更新了0条记录". I want the failure-then-recovery path covered as fully as a normal refresh. It should live in one scenario, not spread across two overlapping tests.

Today the refresh test opens the screen and reads the stored refresh time from the "earlywarning_update_time" preferences. It adds one warning, pulls, and checks the toast and the adapter count of 8 + 1. It then checks the saved time and the header text, and a final pull gives "更新了0条记录". The separate failure test opens the screen again and makes CityServer fail "getEarlywarningList". It pulls, expects "数据加载错误", and asserts the stored time is unchanged. After CityServer.reset() it adds a warning and pulls once more, but it only checks the toast. So the assertions that matter after recovery, such as the list growing and the time being saved and shown, never run on that path.

I could copy those assertions into the failure test, but that would duplicate most of the refresh test. I would rather put the failure at the start of the refresh test and delete the separate test. That way one run covers a failed pull, then a successful pull that the header still accepts, then all the existing checks. The order matters. The failure and its unchanged-time assertion come first, using the same before value. Thread.sleep(5) stays after reset() and before the successful pull, so the saved time is a later millisecond than before.

The merged test should pin down four things. The failure leaves the stored time equal to before. The header is not stuck after the failed pull, because the next pull runs and reports one new record. The count is 8 + 1, so the failed pull added nothing. The header text matches the newly saved time.